In the shared-item list, the divider under an entry disappears on rows where it should still show once views are recycled while scrolling. Also, the delete text view does not get the same deletion information as the delete icon, so tapping it has no item context to act on. Both should behave correctly on every row.

In the bind logic, when the position equals the size of getInfoShareRs(), I hide holder1.fengxi with GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound at that last position, its divider stays hidden when it is later bound to an ordinary row. The fix is an else branch that restores VISIBLE. I want that instead of setting visibility once at holder creation, because every visibility a bind method changes must be reset on every bind. For the same reason, the info2 and msgText handling nearby probably needs a quick check for the same pattern.

Inside the try block, the shanchuTag built from the owner ID and the position is set only on holder1.shanchu. The delete click presumably reads this tag, so holder1.deleteTv needs the same object; otherwise a tap on it gets a stale tag or null. I still need to confirm that deleteTv's click listener reads the tag the same way. A test should scroll the list back and forth and assert that the divider shows on every row except the one at that last position, and that tapping deleteTv deletes the item at the right position.